The genre view model starts a network request for subgenres and never cancels it. If the screen goes away before the reply arrives, the call keeps running and later posts to a dead view model. In-flight requests should stop when the view model is cleared.

Right now loadGenreData calls restInterface.getSubgenres(id), subscribes on the io scheduler, and throws away the Disposable that subscribe returns. The @SuppressLint("CheckResult") is only there to hide that. On success it posts the Genre into data. On failure it posts null and then calls ErrorHandler.showError. Because nothing holds the subscription, nothing can dispose it. When the ViewModel is cleared, the request still finishes, still posts to a LiveData nobody observes, and can still show an error for a screen that is already gone.

I'll hold the subscription in a CompositeDisposable field and override onCleared to call clear() before super.onCleared(). A composite rather than a single Disposable field means any later calls can go in the same place. I'll use clear instead of dispose, since the view model is finished at that point either way. A test should check that clearing the view model while the request is pending stops both callbacks: data gets no value and showError is never called.